The diamond line-cap animation does not build or render properly against the current internal graphics API. Computing the diamond corners goes through a size type when point arithmetic is wanted, and setting the clip from the path uses an overload that no longer fits. The diamond cap should again compute its corners and clear the clipped region correctly.

In DiamondLineCap, computeDiamondPoints wraps a copy of the center in a SizeF and then adds it to corner offsets with PointF2.add. The add call probably expects PointF2 operands, so the SizeF wrapper is an awkward type mismatch. The center is already a PointF2, so I'll take center.copy() directly as the offset. That keeps the corner math identical: corners in order around the center, each at halfDiagonal along an axis. A copy is still taken so the caller's center is never changed.

In the render step, graphics.setClip(path, 4) passes a raw path with a combine mode. I'll wrap the path in the internal graphics Region and call setClipCombined with the same mode 4. The clear-then-resetClip sequence stays the same. Other animation classes, such as the gradient fill using LinearGradientBrush, are moving to the same API. A test should check that the diamond corners sit halfDiagonal from the center and that only the clipped area gets cleared.